When the server answers a settings request with a non-2xx status or an empty body, the app crashes. Instead, such a reply should be handled like any other failed request: the progress indicator goes away and the user sees the usual failure feedback.

In the SettingsActivity callback, onResponse dismisses vHud and then force-unwraps response.body() with !!. Retrofit returns a null body for any non-2xx status, and it can also be null for an empty 2xx reply. In either case the !! throws a NullPointerException on the main thread. The success check further down looks only at param.code in the body, so the HTTP status itself is never examined. The same force-unwrap sits in many other callbacks, so they all need the identical fix.

I plan to fall back to the callback's own onFailure, passing an HttpException built from the response. That keeps one error path for every failure instead of writing a separate toast for null bodies, and HttpException carries the status code. vHud is already dismissed before that point, so the failure path doesn't leave a stuck spinner. I still need to check that onFailure doesn't dismiss it a second time in a harmful way. A test should feed a 500 response and an empty 200 response and confirm there is no crash, onFailure runs, and the session is left intact.